The DAO for the custom_service_msg table is called NotificationDao, even though it only works on CustomServiceMsgBean rows and its implementation is CustomServiceMsgDao_Impl. In the database class the field needs a comment to explain that the field holds a custom-service DAO despite its type. Anyone reading or calling getNotificationDao() is misled about which table it touches. The interface should be named after the table it serves, and every reference to it should agree.

Right now NotificationDB_Impl keeps a volatile field typed NotificationDao. It fills that field lazily inside getNotificationDao() with a CustomServiceMsgDao_Impl, using double-checked locking. It also registers NotificationDao.class in the type-converter map with an empty list. The interface itself queries custom_service_msg and returns CustomServiceMsgBean. So the type name is the only thing out of step, and the inline comment exists to warn readers about that mismatch. I will rename the interface to CustomServiceMsgDao and move its file to match. CustomServiceMsgDao_Impl then implements the new name. In NotificationDB the abstract getNotificationDao() returns CustomServiceMsgDao, and the import changes with it.

In the generated impl, the field type, the import, the converter-map key and the getter's return type all switch to CustomServiceMsgDao, and the explanatory comment goes away. I am keeping the method names getNotificationDao() and getCustomServiceMsgDao() as they are. Renaming them would reach every caller, and getCustomServiceMsgDao() already returns NotificationDao2, so swapping names there is a separate question. The double-checked locking and the single cached instance do not change. Other code that imports NotificationDao by name probably still needs updating, and I should search for it. A test should check that getNotificationDao() returns the same CustomServiceMsgDao instance on repeated calls, and that its queries still read custom_service_msg.